The image decode call that runs through a Lua callback documents its optional third and fourth arguments as width and height, and the handler names them that way. They are really an x/y position. The documentation and code should describe them as a position defaulting to 0, so script authors pass the right values.

In case 121 the handler reads the data string, the callback from argument 2, and two optional ints from arguments 3 and 4, each defaulting to 0 through optint. It hands them straight to the Decoder constructor and then to context.paintEngine.decodeInto. The comment and the local names call these values width and height. The Decoder probably treats them as the position where the decoded image lands. I still need to check its constructor parameters to confirm they are x and y and in that order.

The fix is only a rename and a comment correction. The argument positions, the 0 defaults, the order passed to Decoder, and the NONE return all stay as they are. Reworking the Decoder instead would mean touching code that is already correct. Existing scripts keep working. Any user-facing docs or script examples that describe these arguments as a size should be checked and corrected too. A test should pin down that a decode called with arguments 3 and 4 places its output at that offset, and that leaving them out places it at 0,0.